The address header contract declares its title, subtitle, input text and close event as carrying non-null values. In practice the implementation can publish null, for example when no title or subtitle exists yet, or when a plain close signal carries no payload. The contract should state that nullability honestly so callers handle it.

AddressHeaderContract exposes getTitleText and getSubtitleText as LiveData<String>, getInputText as MutableLiveData<String> (which the view writes typed text back into), and getCloseEvent as SingleEventLiveData<Unit>. Those types promise non-null emissions that the backing live data probably cannot guarantee. The view can end up unboxing a null it was told never arrives, and implementers are pushed into placeholder values. I'll widen each type argument to nullable: String? for the three text streams and Unit? for the close event. I'm leaving onTitleClicked and getDescriptionVisibility, a MediatorLiveData<*>, as they are.

Because LiveData's type parameter is invariant, every implementer of the contract has to change its declared field types to match, and every observer has to accept null. Text bindings should fall back to empty or hidden, and the close observer should fire whatever the payload. Those implementations and bindings still need a look. A test should post null to the title, subtitle and input text, and fire the close event with a null value. It should then check that the view renders without crashing and still reacts to close.